The ObjectMap equals and hashCode overrides, in BankCardInitDataObjectMap and the other processor object maps, still take their first argument as plain Any. The shared ObjectMap contract now expects that argument to be a BaseValue. Every map needs to match the new signature so the processor module compiles again and the maps keep working behind the interface.

Right now BankCardInitDataObjectMap overrides equals(obj: Any, obj1: Any) and hashCode(obj: Any). Each one casts its arguments to BankCardInitData and then compares, or hashes, the same three fields, one of which is isPopup. With ObjectMap now typing the first parameter of both methods as ru.valvonex.mapping.value.BaseValue, these overrides no longer match. The fix is to import BaseValue and change only that first parameter. obj1 stays Any, and both method bodies stay as they are, casts included.

Every other map gets the same edit: BillingStatus, BindCardInitData, TemplateBridgeData, ContentBundleState, ContentCardItem, TechnicalInfoState, PlayerNoCacheState (keeping its nullable form), and ProfileStateObjectMap, which also moves from ObjectMap<*> to ObjectMap<Any>. Beyond that, the casts and field logic need no change. Tests should check that objects whose compared fields are equal still give equal hashes, for example the isPopup arithmetic the doc comment describes.